The "all auctions" list misbehaves across refresh and paging. When a request with tag 2018 fails, the list stays stuck in its loading or refreshing state, so later pulls or load-more attempts do nothing useful. A refresh that comes back empty shows the empty view but leaves the old auctions on screen. A late load-more page can land in the middle of a refresh and mix stale data into the new list. The page count does not match the 20-per-page size, and pages appended by load-more never appear until something else redraws the list. The list should stay consistent and responsive in all of these cases.

Today `onError` for tag 2018 only calls `refreshComplete` and never clears the `loading` and `refreshing` flags. A single failed request therefore probably blocks every later refresh or load-more that checks those flags, and I reset both there. In `bindAuctions`, an empty result during a refresh only makes `auction_rl` visible. The old `auctions` stay in the adapter and both flags stay set. I clear the list, notify the adapter, and reset both flags in that branch. The success path still relies on the later `refreshComplete` and footer reset, which presumably also sit in the else branch, so the empty branch should be checked to confirm it reaches them.

Two ordering problems remain. If a load-more response arrives while `refreshing` is true, today's code treats it as the refresh result: it clears the list and puts page N in its place. I drop any response whose `getPageNo()` is not 1 while a refresh is pending. This is simpler than tracking request ids, but it relies on the server echoing the page number. The page count uses `totalCount / 10 + 1`, which assumes 10 per page and overcounts on exact multiples. For example, 40 gives 5. I switch to `(totalCount + 19) / 20`, which rounds up at 20 per page, so 45 gives 3 and 40 gives 2. The request size should be checked to confirm it really is 20.

Appends are also broken: `notifyDataSetChanged` fires only when `dataChanged` is set, and that happens only on refresh, so appended pages never render. I notify in both branches. A range insert would be finer-grained, but the wrapper adapter may offset positions for its header and footer.

Tests should pin down four things: flags reset after an error, an empty refresh clears the list, a stale page is ignored mid-refresh, and `pageCount` comes out right for 0, 20 and 45.